Screens that are meant to follow the panel settings' orientation can still rotate freely, because the app-wide activity guard does nothing today. Each marked screen should be locked to the orientation the panel settings give for this kind of device, so layouts stay as designed.

Today `ColorResolver.activityGuard()` returns a bare `ActivityCallbacksBase`. That is probably a no-op lifecycle callback, so nothing reacts when an activity is created and no orientation is ever enforced. The locking logic belongs in `OrientationLocker`. It needs two things: a test for which activities it applies to, and the settings it reads. I pass a `Predicate<Activity>` that checks for the `OrientationLocker.OrientationRule` annotation on the activity's class. That keeps the opt-in on the screen itself instead of a hardcoded list of classes. For the settings I pass an `AppConfig` built from a `DeviceInfo` over the application context and `AppContext.config`. This lets the locker choose between phone, tablet and large-tablet entries.

`isAnnotationPresent` only works if `OrientationRule` has runtime retention, which I still need to confirm. I also need to check how the locker behaves when the settings hold no orientation for the device type. A test should pin down that annotated activities get locked and unannotated ones are left alone.